The mind-map floor, which the view model appends after an answer, never appears in the answer activity's result list. Its floor falls through to "no adapter" and is dropped. It should render under the question it belongs to, with that question's title and exposure tracking, as it does in the result fragment.

In AnswerActivityObserver, the adapter list is built by switching on each floor, and anything unmatched yields null. The mind-map floor has no function entry of its own. Its only identity is its own code, "mind", so it always lands in the else branch and disappears. The fix is to check floor.code for "mind" there, mirroring the same change in the result fragment, and build an AiMindAdapter. I keep the plain string, since the fragment's constant lives on that fragment.

The adapter needs the owning question's key. I count the "head" floors before this index and subtract one. If none precede it, that gives -1, so I fall back to the last "head" in viewModel.floorFunctionList. If that also finds none, itemKey stays -1 and indexing floorTitles would throw, which still needs a look. The adapter needs an exposure helper, so the activity's exposureHelper has to become non-private. If the helper is null, the floor is skipped. A test should check that a "mind" floor after the second head gets key 1 and that head's title.